The add-account screen's input check is hard to read. In `checkInput`, the local called `city` holds the street field and the one called `address` holds the city field. The `TextWatcher` overrides also use the meaningless parameter names `p0`…`p3`. Anyone editing the validation can easily misread which field is which. The goal is to make the code say what it means, with no change in behaviour. Submit should enable and disable under exactly the same conditions as now.

Today `checkInput` trims the account number, first name and last name. It reads `et_street` into a variable named `city` and `et_city` into a variable named `address`, and it does not trim either one. It returns true only when all of these hold: the account number is non-empty and at least 4 long, first and last name are non-empty, `bankId` is non-empty, and both location strings are non-empty. A comment exists partly to explain that the names are crossed. That is a sign the names themselves should be fixed rather than documented. The `beforeTextChanged`, `onTextChanged` and `afterTextChanged` overrides use `p0`…`p3`, which say nothing about the arguments.

I'll rename the locals to `street` and `city` so each matches its view id. I'll keep the comment that neither is trimmed, since whitespace-only input still counts as filled. I'll drop the part of the comment about the crossed names. The watcher parameters get the conventional `TextWatcher` names: `s, start, count, after` for before, `s, start, before, count` for on, and `s` for after. Kotlin only warns when override parameter names differ from the supertype, and nothing in these bodies uses the parameters, so renaming them is safe. I'm deliberately not adding trimming to street and city here. That would change behaviour, and this is meant to be a readability cleanup only.

The return expression keeps the same checks in the same logical shape, just with the new names. A test should pin down that submit stays disabled when either street or city is empty. It should also cover a bank not yet chosen and an account number of 3 characters. Submit should enable once all required fields are filled and middle name is left blank.